Go to Class and Go to Symbol, when backed by language servers, ignore what the user types. Every server is asked for all symbols with an empty query, so large workspaces return truncated or slow results. The typed pattern should reach the servers as the `workspace/symbol` query.

Right now the contributor implements ChooseByNameContributorEx. Its processNames(processor, scope, filter) only gets a GlobalSearchScope and an IdFilter, so it calls collect with the scope's project and an empty query string. The servers then have nothing to filter by. Many servers cap the results, which means the symbol the user wants can be missing. processElementsWithName already passes the name as the query. I could filter the names on the client side, but that would not fix the truncation, because the server still gets no query. Switching to ChooseByNameContributorEx2 gives an overload that takes FindSymbolParameters, and its completePattern can be sent as the query. I'll keep the old scope-based processNames, still using an empty query, for callers that use it. If the scope has no project, that one returns early as before.

Callers that cast to ChooseByNameContributorEx, such as the navigation test helper and the example gotoByName command, need to move to Ex2 and pass FindSymbolParameters.wrap(pattern, project, true). The test should pin down three things: "S" gives Shape and Square classes, "Squ" gives the Square class and method, and "zzz" gives nothing.